The mortgage affordability screen crashes when any of its six inputs holds text that is not empty but is not a number, such as a lone ".". It should instead show the usual "Please fill up all the 6 inputs!" prompt and skip the calculation. The other calculator screens should treat such input the same way, so a stray keystroke never closes the app.

Today the click handler in MortgageAfford rejects a field only when its text equals the empty string. Anything else goes on to Double.parseDouble, and the existing comment admits that text the parser refuses throws NumberFormatException there. A numeric keyboard still lets a user type "." or similar, and that exception is uncaught, so the screen crashes instead of showing the prompt. The fix is to make the guard ask whether each string parses as a double, not whether it is empty. MonthlyRepay gets a static isDouble helper, and I reuse it here instead of writing a second copy. Empty text fails isDouble too, so the one condition covers both the old case and the new one.

I keep the single combined condition in this file. The other screens test fields one at a time, but every failing field here leads to the same prompt, colour and visibility changes, so splitting it would gain nothing. The comment above the parse calls should now say that every parse is guarded. MyNetworth, MySavings and MonthlyRepay need the same swap, and any screen not yet updated still needs a look. A test should check that "", "." and "-" each bring up the prompt without a crash, and that plain numbers like "0" and "3500.5" still give results.